Two local variables in ChangePasswordFragment have numbered placeholder names. One is `container1`, the container layout in view setup. The other is `activity1`, the cast activity in `onBackPressed`. The names say nothing about what they hold, which makes the code harder to read. They should get descriptive names. Behaviour must not change.

In view setup, the fragment looks up the `R.id.container` RelativeLayout into a local named `container1` and sets its background to the themed container colour. In `onBackPressed`, it casts `getActivity()` to `ConvoMain` into a local named `activity1`. It null-checks that local and then calls `removeFragmentFromCurrentTab(this)`. The trailing "1" suggests these names were picked to avoid a clash, but nothing in these methods shows what they would clash with. They are only noise. I'll name them `containerLayout` and `convoMain`, which follow the type and role the same way the nearby `tobBar` and `submitButton` do. I'll leave the `tobBar` typo alone to keep this change narrow.

Both variables are method-local. Each is used only in the statements right after its declaration, so no other file or method is affected. Before renaming, I should check that neither new name shadows a field in this class, because that could quietly change which value a later line reads. The null check on the activity stays as it is. No new test is needed because behaviour does not change. Existing checks of back navigation and theming should still pass, and a compile confirms the rename is complete.